The pulse-start coroutine and the classes it works with use opaque type names for their coroutine scope and continuation, such as `jsv` and `jmu`. Anyone reading or changing the start-up path cannot easily tell what is being passed around, and tooling cannot connect these classes to the standard coroutine API. I want PulseStarter and its companions to use the standard Kotlin coroutine types, `CoroutineScope` and `Continuation`, in their signatures and casts. Runtime behaviour must not change: fresh flags on every start, both initially set, and the same hand-off to the launcher.

PulseStarter extends `jnm`, implements `jol`, and has two variants selected by an int. Its constructors take a completion typed `jmu`. `a(p1, p2)` casts `p1` to `jsv` and `p2` to `jmu` before calling `create` and then `invokeSuspend(jla.a)`. `create` takes and returns `jmu`. In `invokeSuspend`, both branches call `ipy.df($result)`, cast `scope` to `jsv`, and build two `jpk` flags with `a` set to true. The logic is fine. The trouble is that every coroutine-related type is referred to by an unclear name, so the code says nothing about what it is handling.

The fix is to swap those names for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, with imports, and to leave everything else alone. That means no change to the variant switch, the `jnm` base, `jol`, `jla.a`, `ipy.df`, or the `jpk` and `sq` types. I could try to rename the whole hierarchy, including `jnm`, `jla` and `jpk`, in one pass, but that widens the blast radius well beyond this task. Keeping it to the scope and continuation types keeps the change mechanical and easy to review.

This only holds if `jsv` and `jmu` really are the same runtime types as `CoroutineScope` and `Continuation`. I still need to confirm that, probably by checking what `jnm`'s `create` and constructor declare. If they differ, the new casts in `a` and `invokeSuspend` could throw where the old ones did not, and the `create` override might stop matching its base. The same change has to land in the neighbouring classes together. PulseLauncher's constructors and `create` need `Continuation`, and its suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. LoaderPairCollector's `scope` field and constructors need `CoroutineScope` and `Continuation`. DelayedCoroutine and GestureSequenceCoroutine should return a raw `Continuation` from `create`. Any caller that passes a `jmu` into these constructors probably needs a look as well.

A test should start the pulse through both the `DrawHost` and `DrawHostAlt` paths. It should check that each start creates new `finished` and `running` flags, both true, so a restart never inherits the previous run's state. It should also check that calling `a` with a scope and a continuation returns the same result as before, and that `create` produces a new instance of the matching variant carrying the same captures.